Each presenter in the app builds its server URL from a hardcoded full address with the host spelled out inline. Changing the server means hunting through every presenter by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place. Presenters, including the report flow, should refer to them from there.

Right now `ReportPresenter.report` posts a `GsonRequest<HttpBaseResponse>` to a literal URL. The literal contains the host and the `hanglv/mobile/group/report?` path, with an odd trailing question mark. The feedback, new-friend, friend-user, trip and sns presenters do the same with their own literals. The host is repeated everywhere, so moving environments or servers needs edits across many files. I'll point each call site at a named constant on the shared `HttpNetworkAPI` class in the network package, importing it where needed. A build-config switch or a per-presenter base field would be heavier and would still scatter the paths.

I need to check that `HttpNetworkAPI` actually defines a report constant. It should resolve to the same endpoint the literal hits today. I also need to settle whether the trailing "?" matters to `GsonRequest` or the server. The listener, loading dialog and parameters stay as they are. A simple test would assert that each constant expands to the expected path, so this refactor doesn't silently change any request target.